The bandwidth rate lookup in ValueSupplier still reaches the upper-casing helper through support.AppUtils. The shared helpers now live in one callback AppUtils class that the rest of the project imports. This reference has to follow so the file builds and the country lookup keeps working.

Right now ValueSupplier builds its initial bitrate map by upper-casing countryIso with support.AppUtils.toUpperCase. It passes the result to BandwidthEstimator.countryGroups, then fills keys such as 2 from the returned groups. The shared helpers, toUpperCase included, now sit on the abstract callback.AppUtils. That class upper-cases with Locale.US, which keeps country codes stable under locales like Turkish. Other files are switching their imports from app.callback, app.util and support to callback.AppUtils. If this fully qualified reference stays on support.AppUtils, this file is probably the one left pointing at a class that is going away.

The fix is to swap the qualifier in that one expression. I'm keeping the fully qualified form the file already uses rather than adding an import. Nothing else in the map construction changes. A test should check that a lowercase ISO code gives the same groups, and so the same Wi-Fi rate for keys 2 and 7, as its uppercase form. Any other remaining support.AppUtils references in the project still need a look.